Reading a text file through FileUtil sometimes garbles non-ASCII text, such as Chinese. A character whose bytes happen to straddle one of the internal read chunks comes back as replacement characters. The file should read back exactly as written, whatever its size or where characters fall.

Right now the method reads the file with a FileInputStream into a 10240-byte buffer. It turns each chunk into a String with new String(buffer, 0, len) and appends that to a StringBuilder. Each chunk is decoded on its own with the platform default charset. So when a multi-byte sequence, for example a three-byte UTF-8 Chinese character, is split across two reads, each half decodes as malformed input and turns into replacement characters. That is the corruption.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream, presized to file.length() just like the builder was, and decode once at the end with toString(). I'm keeping the default charset so ASCII and single-byte output stays the same. The 1 GiB guard still keeps the int cast in range. A test should write more than 10240 bytes, placing a multi-byte character across that boundary, and assert the read matches exactly.